The test helper that waits for the app's shared network queue returns too early. It only waits for one marker task to pass through the queue. A request that finishes can post a follow-up request, for example the cached list and then the server's list, and that follow-up can still be running when a test ends. It then reports to a main looper that no longer exists and keeps the queue busy for later tests. The helper should return only when the queue is truly idle and stays idle while the main looper runs.

Today awaitNetworkQueue enqueues a NetworkTask on ApiManager. Both its run and handleError set an AtomicBoolean, and the method calls LocalServerProcess.await on that flag. That only proves the queue has reached my marker. Anything that finishes after it and posts a new request through the main looper, like the cached list followed by the server's list, gets enqueued behind the marker and escapes the wait. Adding a second or third marker would only move the race. What I need is the queue's own notion of being idle. ApiManager keeps a private field named state, and I read it by reflection, treating the queue as idle when the enum's name is "READY". I compare the name rather than referencing the enum type, which may not be visible from the test. An IllegalAccessException becomes an AssertionError, so a broken lookup fails the test loudly.

One await is still not enough, because running the main looper inside await may post another request the moment the queue goes idle. So I loop: await idle, then check idle once more, and repeat until it holds after the looper has had its turn. The method now declares throws Exception because of the reflective getDeclaredField. The NetworkTask, TaskResult and AtomicBoolean imports go away, and Field and BooleanSupplier come in. Callers of the helper probably need their throws clauses checked. A test should show that a chained request started by a finished one is done before the helper returns.